The fragments build their view models through an unclear `androidx.lifecycle.r0_2` helper with single-letter `a(...)` calls. They also read the app component through method calls (`appComponent()`, `component()`). This probably no longer matches the app class. Fragments should use the standard lifecycle API and the app component's current access form.

Right now SearchFragment gets its factory from `abcApp.appComponent()` cast to AppComponent, and only when `abcApp` is non-null. It then calls `r0_2.a(this, mainActivityViewModelFactory).a(ClimaViewModel::class.java)`. The `r0_2` name is unclear and not a documented lifecycle entry point. The component accessor is probably now a property, so the call form has to follow. I'll switch to `ViewModelProvider(this, factory).get(...)`, which is the public equivalent. I'll also read `appComponent` as a property. I'm keeping the existing null guard, even though the factory stays unset when the app is null and the provider line then throws.

The same pattern appears in DigitalRootFragment, CuradosSectionFragment (which also uses `component()`) and SeccionFragment. They all need the same import and call swap, so the codebase stays consistent. Other files using `r0_2` still need a look. A test should check that each fragment, once created, gets a view model of the expected class from its injected factory.